The date helpers in PickDateClass cast the result of SimpleDateFormat.parse to Date, which is already its return type. The redundant cast clutters the code and triggers IDE/lint warnings. It should be cleaned up with no change to how the dates are computed.

In both the one-year-back and the one-month-back helpers, the code builds a SimpleDateFormat for "yyyy-MM-dd" and parses dateString. It casts the result to Date, then feeds it to a Calendar and subtracts a year or a month. SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing. It only adds a warning and suggests, wrongly, that a narrowing is happening. I drop the cast at both sites. I keep the surrounding try block, the format string and the Calendar arithmetic as they are. The same sweep removes a similar redundant cast in CalendarViewActivity and a pointless parse of a constant in BusLocationActivity.

I should check the file's imports. If Date were somehow java.sql.Date, the cast would matter and would fail at runtime. With the cast gone, the compiler would catch that mismatch. Behaviour, including the handling of ParseException, stays the same. A test could confirm that a known date such as a leap-day input still comes back shifted by one year and by one month exactly as before.